The test host that drives the app's screens breaks down in the new My-tab, episode-list and Time-tab tests. When the app sends an intent that only the system or another app handles, such as a share chooser, an e-mail or the store, the host fails instead of letting the test check what was sent. A screen opened with a plain startActivity that finishes also makes the host fail when it hands a result back. Tests also need to find an activity lower on the back stack, see a screen's entrance finish, and close the whole task at the end of a run.

Right now start asks the package manager to resolve the intent and takes the class name from either the explicit component or info.activityInfo.name. An implicit intent that nothing in the app handles resolves to null, so that line throws a NullPointerException. The app does send such intents when sharing, mailing or opening the store, so those flows can't be tested. I'll handle that case before the name lookup: no component and no resolution means the intent belongs to the system. The host records it in a public list that tests can read, and start returns the current activity without changing the stack. Faking an activity for these intents would hide what the app actually sent, so I'd rather keep the intent itself.

When an activity finishes, the host passes its result to the one below through shadowOf(below).receiveResult, using the stored request. If the finished activity was opened with plain startActivity and not for a result, that call throws a RuntimeException. I'll catch that and treat it as "no result to deliver". The stack still goes on to restart and resume the activity below. A broad catch could also hide a real failure, but the restart after it still runs, so a broken flow should still show up in later checks.

Some screens wait for onEnterAnimationComplete, and Robolectric's setup never calls it. After setup I'll call it on the new activity, the way the window would at the end of its entrance. The helpers also need two more things. The first is a lookup that returns the topmost activity of a given type from the back stack, since EpisodeScreens waits for Main while a popup may be on top of it. The second is a way to end a run as the system closes a task. The showing activity is paused, stopped and destroyed. The ones below were already stopped when the next started, so they are only destroyed. The request deque is popped alongside, and the main looper is idled at the end.

Tests should cover several cases. A share or store intent ends up in the external list and the current screen stays the same. A screen opened without a result can finish back to its caller. The lookup finds Main under its popup. Closing everything leaves no activity current.